The phone verification-code screen hardcodes the full server address and path for the get-code request, repeated in several places, as do many other screens. Moving the backend means editing every copy by hand. All endpoints should come from one shared place so the server can change in a single spot.

Right now the send-code method assigns the literal get-code URL to the `url` field and passes the same literal to `sendHttpRequest`. `onReolve` and `onSuccess` then compare `url` against that literal again to decide whether to parse an `IdentifyingCode` and use it. There are four copies of one string in this class alone, and similar literals appear across activities and fragments: band phone, seller orders, store lists, tickets, follows, club messages and photos. I'll point all of them at named entries in the shared `ConstantUrl` class, using `GET_CODE` here. That is better than a per-class field because the base address lives in one spot.

The branches test `url` with `==`. The assignment, the request and both comparisons therefore all have to use the very same constant, or the parsing and success handling silently stop running. `BandActivity` needs the same treatment for `GET_CODE` and `BAND_TEL`. A test should check that requesting a code still hits the get-code endpoint, and that a response still fills `dataTemplant` and reaches the success branch.